Several local variable names in the terms-and-conditions screen say the wrong thing. The NeoTech typeface is held in a variable called Arial. The stream that reads the bundled terms HTML is called locations. A FragmentTransaction is called fragmentManager. Anyone reading or changing this code is misled about what each value is. I want these names to match what they hold, with no change in behaviour. The same kind of misleading name shows up in other fragments, so the cleanup should be consistent across them.

In this fragment's setup, a Typeface is loaded from "fonts/NeoTech.otf" and stored in a local named Arial. It is then applied to MainTitle and to termsLabel. loadTermsFile opens "instapay_terms.html" from the assets into an InputStream named locations, reads the available bytes into a buffer, closes the stream and builds a String. The navigation method near the end begins a FragmentTransaction and keeps it in a variable named fragmentManager. It then sets the slide animations, replaces content_frame with mFragment and commits. Each of these names describes something other than the value it holds. "locations" looks copied from an asset loader elsewhere, and "fragmentManager" is easy to confuse with the getFragmentManager() call on the same line.

The fix is to rename the locals to neoTech, termsStream and transaction. I keep this to pure renames. The code also invites bigger cleanups: try-with-resources for the stream, a loop instead of relying on available() and a single read(), an explicit charset in new String, and replacing the deprecated Html.fromHtml call. Each of those changes behaviour or is a larger edit. Mixing them in would make this harder to review and could change how the terms text decodes. They are worth their own follow-up.

The same misleading names exist in other fragments. OptionsListing has the identical fragmentManager/transaction pattern, so I rename it there too for consistency. DetailsStep needs the same treatment. Its button for dialogButtonContactSupport is named btnRetry and becomes btnSupport. serviceModuleCategory holds getServiceModuleType() and becomes serviceModuleType. simReference holds getModuleCode() and becomes moduleCode. Each of those must be renamed at every use, including the click listener and the TransactionManager.getInstance arguments. Argument order stays as it is.

Since nothing functional changes, the project compiling is the main check. A light UI test should still confirm the terms screen loads and shows the HTML text in the NeoTech typeface. It should also confirm that the back navigation still runs the slide animations and swaps content_frame.